The transfer receipt screen does not get its views wired up correctly. TransferReceiptFragment inflates fragment_transfer_receipt_open_scroll, then reads the footer, action buttons, button bar, island, nav bar and widget list from its binding. EventCollector's kind 3 reads the same views through the fragment. Today the fragment uses the shared generic binding entry point, which is not set up for this layout. The receipt needs a binding that finds each of these views by its id in that layout and exposes them under the names the fragment already uses. Without it, the receipt screen and its event collection cannot work.

ScreenBinding holds a root ConstraintLayout and a fixed set of generic slots: current, anchor, client, source, listener, handler, pending, plus one more between client and source. Each "role" is a screen that reads those slots under its own names through typed getters. Role 15 has dsNavBar for PaymentPageFragment, and another role reads pending as closeIcon. Role 8, the transfer receipt, has no such getters. TransferReceiptFragment also builds its binding with ScreenBinding.bind(view). That function probably looks up ids from a different layout, so the receipt's views never end up in the slots the fragment expects.

I will not change bind, because other roles depend on it. Instead I am adding a receipt-specific companion factory, bindReceipt, next to the existing per-role factories. It passes the constructor, in order, the root cast to ConstraintLayout and then actionButton, dsActionButton, footerContainer, divider, buttonBar, dsIsland, navBar and recyclerView, each found by its R.id. On top of that I am adding Role 8 getters that cast each slot to the receipt's type: current to Button, anchor to DsButton, client to FrameLayout, source to DsButtonBar, listener to DsIsland, handler to DsNavBar, and pending to RecyclerView. The divider needs no named getter because nothing asks for it by name. pending is already read as IconView by another role, so these getters only hold on a binding built by bindReceipt. The KDoc needs to say so. The fragment then switches to bindReceipt.

The getters use non-null casts. If the layout lacks one of these ids, or uses a different view class, access fails at runtime instead of quietly returning nothing. A test should inflate the receipt layout, call bindReceipt, and assert that each getter returns a non-null view with the expected id and type. EventCollector kind 3 should still be checked to confirm it reads only these names.